The avatar-loading code in the article "likes" adapter calls the image library through short, unclear names that give no hint of what each step does. It should use the library's readable Glide API, matching the other list adapters, so maintainers can follow and safely change it.

Right now `setData` in `ArticleZanAdapter` chains calls on `f.e.a.d_2` and `f.e.a.m_2`: `D(getContext())`, `q(avatar)`, `J0(new CircleTransform())`, `x(R.mipmap.ic_header_default)`, `i1(header)`, wrapped in two casts. Nothing is broken at runtime. The problem is that none of these names say what they do. The comment, cast and adapter edits elsewhere make clear they mean Glide's `with`, `load`, `transform`, `error` and `into`, and that `m_2` means `RequestBuilder`. I'm mapping each call to its readable name one for one, so the behaviour stays the same: a circular avatar, with the default header image on failure.

I'll keep the two casts, now to `com.bumptech.glide.RequestBuilder`. They mirror the existing structure, and dropping them would be a separate style change. I'm using fully qualified names so this edit doesn't depend on the import block. The same rename is happening in `CommentZanAdapter`, `MsgRewardAdapter`, `MyReplyViewHolder` and `CenterActivity`, so this adapter should match them. A test should confirm the file compiles and that binding a row still loads the avatar URL into `header` with the circle transform and the default-image fallback.